Several program screens (the playlist, speakers, attendees, linked program list and session rating fragments, among others) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Each of these fragments should obtain its host the ordinary way, with no change in what users see. Titles still go to a `MessageListener` host, the playlist still closes before opening the program list, and the options menu still refreshes.

Today each of these fragments calls `getLifecycleActivity()` to fetch the host. It then either checks `instanceof MessageListener` or `instanceof AppCompatActivity` before using it, or null-checks it before calling `finish()` or `invalidateOptionsMenu()`. The name is unclear, and it is probably not the plain Fragment API the rest of the code expects. I want every call site to use `getActivity()` instead. I could keep the helper and have it delegate, but that leaves a confusing extra name around. `requireActivity()` would throw when the fragment is detached. The surrounding code is written to tolerate a missing host: `instanceof` is false for null, and the explicit null checks skip the call. So `getActivity()` keeps that behaviour exactly.

The swap is mechanical, but it must be done everywhere. That covers `ProgramPlaylistFragment`, `ProgramSpeakersFragment`, `ProgramAttendeesFragment`, `LinkedProgramListFragment` and `SessionRateFragment`, plus the other screens. I still need to search the whole project for leftover calls. Tests should pin down four things. A `MessageListener` host receives the title, and any other host is skipped silently. `shouldShowProgramList()` finishes the activity before starting the list. Rating and feedback changes trigger `invalidateOptionsMenu()`. Nothing crashes once the fragment is detached.